The click listeners that open screens use inconsistent and unclear names for their local Intent, such as create_intent or iHistory. They should use one plain, readable name so the listeners look alike and are easier to read and maintain. Behaviour must not change.

In NewCallClickListener.onClick the dialog is dismissed first. An Intent for NewCallActivity is built and stored in a local called create_intent. It gets visit_id and visit_name from activity.selectedQuestion and is then started with the slide animation. The snake_case name doesn't match Java style, and sibling listeners use different names for the same role, such as iHistory in CmCenterQuestionListener. I'm renaming the local to intent here and doing the same in VisitHistoryClickListener and CmCenterQuestionListener so they all read the same way. A nearby response listener also has vague StringBuilder names like sb and stringBuilder2, and I'll give those descriptive names in the same pass.

This is purely a rename. The extra keys, the order of dismiss and startActivity, and the transition all stay the same. The existing comments about selectedQuestion still apply, since it is still read at click time and must be set before the click. No new test is needed, though a check that the started Intent targets NewCallActivity and carries both extras would confirm nothing shifted.